The IAccount order overloads name their boolean bypassValidation and say it skips validation, but the implementation uses it to suppress the order event. Callers are misled about what passing true does. The parameter name and doc comment should describe event suppression.

Today IAccount documents the boolean overloads of AddOrder, RemoveOrder and MarkAsRemoved as taking bypassValidation, a switch to skip validation. In Account the same parameter is called keepInCollection. It is forwarded as the third argument of the private helper RemoveOrderFormCollection, whose own parameter is suppressEvent. That helper's second argument is what decides whether the order stays in the collection, and RemoveOrder and MarkAsRemoved fix it to false and true. So the caller's flag only controls whether the event fires, and both existing names are wrong. The helper's comment already says so. I'll rename the parameter to suppressEvents in both the interface and Account, and reword the interface comment to say the caller skips the event. I'll also fix the helper name's typo to RemoveOrderFromCollection.

Java parameter names are not part of the signature, so no caller breaks. The helper is private, so its rename stays inside Account. I still need to check the AddOrder implementation and confirm its flag means the same thing. A test should pin down that passing true to RemoveOrder or MarkAsRemoved raises no event. It should also check that MarkAsRemoved still leaves the order in its collection while RemoveOrder takes it out. Per the helper's comment, the event fires only when a collection held the order.